Chapter release dates show "N/A" on devices set to a non-English language such as French, even when the chapter has a valid timestamp. Release dates should show correctly whatever the device's locale, because every chapter list is affected for those users.

In ChapterAdapter the seconds timestamp is multiplied by 1000 and turned into a Date. Date.toString() is then parsed back with a SimpleDateFormat using the pattern "EEE MMM dd hh:mm:ss Z yyyy", and the result is formatted as "MMM dd, yyyy". Date.toString() always writes English day and month names. The parser, though, uses the default locale, so under fr-FR it cannot read "Thu" or "Jan", parse throws, and the catch sets N/A. The existing comment even admits this. Fixing the parser to Locale.US matches what toString produces.

The output formatter stays on the default locale, so a French user sees a localized month, for example "janv. 01, 2015". The simpler fix would be to format date3 directly and skip the toString round-trip. I am keeping the parse step instead so I don't disturb the current behaviour of timestamps that cannot be read. A Robolectric test under the fr-rFR qualifier should pin down that exact localized text. The existing N/A test still needs to pass.